The composable callbacks and effects end by returning an unclear singleton, g4.o_2.a, as their "no result" value. That hides what they actually return and makes the code harder to read. They should return Kotlin's standard Unit value directly, with no change in behaviour.

NoteCardContent draws a note's reference and text plus a "Remove Note" button whose action saves an empty string for that verse. It then returns g4.o_2.a. The interfaces it implements, like u4.f_2 and its siblings, are probably Kotlin function types, so callers expect kotlin.Unit back. g4.o_2.a is most likely meant to be that unit value, but the name says nothing about it. Returning Unit.INSTANCE says exactly what happens. I'm not adding a local wrapper constant, because that would just be another name to look up.

The same return shows up in many callbacks, including TabSelectCallback, ScrollLambda and the effects, so each one gets the import and the new return together. Other files that still return g4.o_2.a need a look as well. Before changing them I want to confirm that g4.o_2.a really is the Unit instance, since any caller comparing by identity would notice a difference. A test should check that invoking NoteCardContent still draws the note's card and returns Unit.INSTANCE.